The document repository does not build against the libraries the project uses. Its coroutine scope, the dispatcher it runs on and the call that reads a downloaded body all refer to identifiers whose meaning is unclear. It should use the standard coroutine and HTTP types instead. A refreshed document should still be saved to app storage and stamped with the current API-formatted date, and a failed fetch should still be reported as unsuccessful.

Today the repository builds its scope as CoroutineScope(y0_2.b()) from an unclear "hr" package. When the fetch succeeds, it turns the body into text with r.data.h(), writes it with openFileOutput in MODE_PRIVATE, and stamps the entry through DateUtils.apiDateFormat. The DataStore module passes the same y0_2.b() call into its scope, and the counterpart there is Dispatchers.getIO(). So the dispatcher here is probably IO, which also suits file writes. I'll use kotlinx.coroutines.CoroutineScope with Dispatchers.IO rather than guess at another dispatcher. The body is an OkHttp ResponseBody, so I'll read it with string(). That reads the whole body into memory and consumes it, so it can be read only once. Reading it a single time inside the success branch keeps that fine.

DateUtils needs to be imported through its INSTANCE under the alias DateUtils, as other repositories are changing it, so that DateUtils.apiDateFormat keeps resolving unchanged. The when branches take the ResponseBody type argument. That only works if res is statically typed as an ApiResult of ResponseBody, which still needs a look at safeCall and the CloudFrontApi signature. A test should pin two cases. On success, the file named after the entry holds the body text, the timestamp updates and success is true. On an error result, success is false, nothing is written and the entry keeps its old timestamp.